When a rider opens the profile screen and the server's profile answer brings a photo that wasn't there at sign-in, the screen shows it. But rotating left or right doesn't act on that photo. Rotation should turn the picture actually displayed, so a newer photo taken elsewhere can be straightened and saved.

I think the profile screen keeps its rotation source separate from what the image view shows. Rotation probably works on a bitmap captured earlier, likely at sign-in or from what was stored locally, rather than on the photo decoded from the profile response. So when the photo only arrives with the profile, the view shows it, but "rotate left" turns something stale or empty. The fix is to make the photo decoded from the profile answer the bitmap that rotation uses. The alternative, re-reading the stored photo at rotate time, is worse: it misses exactly this case. Whatever path sets the image view from the profile answer also has to update the rotation source, and I still need to check the save path uses the same bitmap.

The test pins this down. It stores credentials and signs in through the splash screen. Only then does it give the fake server a photo for rider 100234, so only the profile response can carry it. It opens the profile from the side menu and waits until the displayed drawable is a bitmap 40 wide. After clicking rotate left, the shown picture must be 20 wide, which proves the profile's photo was the one turned.